The help screen's click handler, which shows the progress bar and starts sending logs in the background, is written against coroutine helpers with opaque names like `o_2`, `p0`, `z.a`, `z.b` and `b.a.a.a.w0.l.j1.a.K`. Nobody can easily tell which thread things run on or how the scope is built. I want it expressed in the ordinary kotlinx.coroutines API with the same behaviour. The bar should still appear immediately on click, and log sending should still run off the main thread. Then the code can be read and maintained.

Today `HelpClickListener.onClick` builds a context from `o_2.a` plus a new `p0`, which is probably the main dispatcher plus a fresh job. It then wraps that in an `e.a.a.f_2` scope, adding a job only when `context.get(m0.e_4)` is null. It also assigns `z.a` to a `dispatcher` variable that is never used afterwards. It makes `R.id.indeterminateBar` visible and then calls `K(scope, z.b, null, new SendLogsCoroutine(this$0, null), 2, null)`. That call probably launches with the start mode left at its default, on what I take to be the IO dispatcher.

I'll map each piece to its public counterpart. The context becomes `Dispatchers.getMain()` plus `JobKt.Job(null)`. The scope comes from `CoroutineScopeKt.CoroutineScope(context)`, which already adds a job only when none is present, so the hand-written null check goes away. The launch becomes `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. Its block is a lambda that calls `sendLogs(continuation)` on a `SendLogsCoroutine` built from the fragment alone.

That constructor change means `SendLogsCoroutine` itself must change. It needs a single-argument constructor and a `sendLogs` method that takes the continuation, and I still need to check that class. I'll keep the unused `dispatcher` local, now `Dispatchers.getDefault()`, so nothing else shifts. The progress bar still goes visible on the click thread before the launch.

A test should pin down a few things. The bar is visible as soon as the click returns, and the log work runs on an IO thread rather than main. The scope should also carry a job.